Item and shop-article types are compared against the bare numbers 1, 2 and 3 all over the code: in ItemHolder.getTex, the shop dialogs and the purchase analytics. Readers have to guess what each number means. Every one of these checks should read as named type categories, with behaviour left unchanged.

Right now getTex picks a texture by testing type==2 together with specific ids, type==1 for projectiles and type==3 for items. Other classes repeat the same literals. NewShopDialog lists type 1 on page 0 and type 2 on page 1. NewShopDialog and WantMoreDialog route type 1 purchases to PlayScreen.addProjectile. AndroidLauncher.sendBuyEvent matches on type 1 or 2. Only comments explain what the numbers mean. I'll give ItemHolder named constants for projectile (1), powerup (2) and item (3). ShopArticle is probably an ItemHolder too, so callers can refer to the constants through ItemHolder. The values must stay exactly 1, 2 and 3, because they also come back from the server and are built into message keys like "itemname_" + type + "_" + id. An enum would break that and the int comparisons.

The edits in the other classes need imports of ItemHolder. While I'm in there I'll also drop some redundant Integer.valueOf boxing and casts to TheWall, and rename addGroup's parameter to row. I should still check for other places that use the literals. A test should confirm that getTex returns the same texture for each type/id pair, that getTex returns null for unknown types, and that shop pages show the same articles as before.